The restart lambdas for the snackbar composables (`ContentUpdateLambda` and its siblings) import placeholder types from packages like `lang`, `functions` and `app.state3`, not the real Kotlin and Compose runtime classes. They should point at the real ones, so these classes build and link against the actual runtime.

Right now `ContentUpdateLambda` implements `Function2` from a bare `functions` package. It returns `Unit.INSTANCE` from `lang`. It takes `Composer` and `ComposerUtils.updateChangedFlags` from `app.state3`. Those packages are probably not the real runtime types. The Kotlin function interface lives in `kotlin.jvm.functions`, `Unit` lives in `kotlin`, and the Compose runtime exposes `Composer` and `updateChangedFlags` under `androidx.compose.runtime`. The helper is on `RecomposeScopeImplKt`, not a utils class. I will repoint the imports and the one static call. The logic stays as it is: OR bit 0 into `changedBits`, run it through `updateChangedFlags`, then call `SnackbarKt.content` with the owner, dimension, composer and result.

The same mix-up shows up in the other restart lambdas (label, text, `contentWithShape`, the overlay, the onboarding and palette wrappers), and those need the same edit. In places the unclear `f_2` stands in for `Modifier`, and `PreferenceStore` needs its proper package; those have to move too. A test should check that invoking the lambda passes `updateChangedFlags(changedBits | 1)` through and returns `Unit.INSTANCE`.